The fireworks game is meant to be free once a day. After that, the player should be asked to watch an ad before launching it again. That second part never happens. The game's menu opens the fireworks screen without keeping any record of the launch, so the "already played today" prompt can never appear, however many times a child taps the tile. The launch should count for the day. A second tap the same day should then bring up the existing ad prompt instead of opening the game. The game menu also has no tests for where each tile leads.

In GmaeFragment's click handling, the fireworks tile reads every FireworkBean through FireworkBeanSqlUtil. If the list is empty, it starts FireFlowerActivity directly. Otherwise it takes today's date from TimeUtils.getTime() and compares it against the stored record. The comparison sends one case to a dialog that offers an ad, and the other case starts FireFlowerActivity. Neither direct-start path writes anything. The first launch leaves the table empty, and a launch on a new day leaves the old date in place. So the stored date never becomes today through normal play, and the dialog branch is effectively unreachable.

The fix is to record the launch where the free decision is made. In the empty case I add a FireworkBean holding today's date before starting the activity. In the free else-branch I set the time on the existing record, fireworkBeanList.get(0), and call update, not add. The check only ever looks at the first row, so adding rows would pile up stale entries that it ignores.

I could instead record the launch inside FireFlowerActivity itself. I keep it in the fragment because that is where the daily decision lives, and the write sits right next to the read it affects. The activity also opens from the ad-unlock path, and I'd rather not tie the bookkeeping to how the screen was reached. The ad branch itself I leave alone.

The test class needs a Robolectric test that pins this down end to end. It seeds a record dated "2000年01月01日", which is probably in the same format TimeUtils.getTime() produces. It then taps the "模拟烟花" tile and expects FireFlowerActivity to start and the stored time to equal TimeUtils.getTime(). A second tap should start nothing and should show the dialog message "您今天已燃放过烟花，广告后可解锁，是否继续？". Pressing the positive button in the test environment, which probably has no network, should produce the toast "请检查网络是否连接！" and still start no activity. That needs dialogMessage from ScreenSteps, ShadowToast, and the bean and util imports. The seeded old date matters because it exercises the update path rather than only the empty-table path. One edge case the test does not cover is a stale date sitting in a row other than the first; since everything works off get(0), I accept that.

While I'm in this class I also want a routing test for the game menu as a whole. Each labelled tile should open its activity:
- "快乐拼图" opens PinTuActivity.
- "数字拼图" opens TwoActivity.
- "眼疾手快" opens GameActivity.
- "终极对战" opens CompetitionActivity.
- "十二星座" opens StarActivity.
- "神奇魔法师" opens MagicActivity.

The third child of the title bar should open SettingActivity. This uses the existing show, open, tap and target helpers, so it needs nothing new beyond the test.

One thing I still need to check is that the test database starts empty apart from the row I seed, so that get(0) really is my seeded record. I also need to confirm that TimeUtils.getTime() cannot change between the fragment's write and the assertion, apart from a test running across midnight, which I'll accept.